BitmapDecoder implements ResourceDecoder against local placeholder types: DecodeOptions, DecodedResource and ImageUtil. These types do not match the Glide library this code is meant to plug into, so the decoder cannot be registered with Glide as it is. The decoder, its BitmapResource wrapper and its size calculation should use Glide's real decoder, resource, options and utility types, so the class compiles and works inside Glide's decoding pipeline.

Right now BitmapDecoder's handles and decode methods take a DecodeOptions, and decode returns a DecodedResource. BitmapResource implements DecodedResource, and getSize goes through ImageUtil.getBitmapByteSize. None of these names are imported from Glide, yet the class is supposed to implement Glide's ResourceDecoder, so the signatures do not line up. The neighbouring decoders (ByteBufferDecoder, ByteBufferImageDecoder, ParcelFileDescriptorResourceDecoder) and the encoders are being moved onto com.bumptech.glide.load.Options and engine.Resource at the same time. This class has to follow them, or the set will not compile together.

I keep the shape of the class as it is. The Object-typed overrides still cast and hand off to handlesBitmap and decodeBitmap, and those still return true and wrap the bitmap unchanged. The only difference in these methods is that every DecodeOptions parameter becomes Options and every DecodedResource return type becomes Resource. I import ResourceDecoder, Options, Resource and Util from Glide. getSize should switch to Util.getBitmapByteSize and give the same byte count as before. BitmapResource's other methods, between the two hunks, probably need checking against Resource's contract. A test should confirm that handles always returns true, that decode returns a resource wrapping the same Bitmap instance, and that getSize matches the bitmap's byte size.